The runtime's own registry and plug-in classes no longer compile against the newer Eclipse runtime and OSGi libraries. Those libraries' IExtension, IExtensionPoint, IConfigurationElement, IExtensionRegistry and Bundle interfaces now declare more methods. The runtime should build and start again on those libraries, without an OSGi framework, so embedding applications and tests keep working.

Extension wraps a plugin.xml element and implements IExtension. It exposes its namespace through getNamespace() only. The newer IExtension also declares getNamespaceIdentifier() and getContributor(), so the class stops compiling. ExtensionPoint and ConfigurationElement hit the same gap. ExtensionRegistry is missing addContribution, removeExtension, removeExtensionPoint and stop. PluginInfo is missing getResources, getLastModified and findEntries from Bundle. ConfigurationElement's getAttributeNames() stub is also going away.

For Extension, getNamespaceIdentifier() can return the same stored namespace as getNamespace(). There is no second identifier to keep, and callers should see identical values. Modelling a real IContributor would mean building contributor objects that nothing here reads, so getContributor() returns null for now. That is a deliberate gap, and callers must not rely on it. A test should start the platform on a plug-ins folder and check that an extension's getNamespaceIdentifier() equals its getNamespace(). It should also check that the registry still lists the extension points and their extensions.